The charts screen code contains casts that do nothing. Wherever the fragment re-reads data from a bubble chart or a combined chart before refreshing it, it casts the result to the type the chart already returns. The IDE and lint flag each of these, which adds noise and hides more useful warnings. The goal is to remove the redundant casts while leaving chart behaviour exactly as it is.

In each refresh block marked "Alles vernieuwen", the fragment assigns `bubbleChart.getData()` to `data` and `combinedChart.getData()` to `combiChartData`, casting each result to `BubbleData` or `CombinedData`. It then calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` and `invalidate()` on the chart. The chart classes are generic over their data type, so `getData()` probably already returns `BubbleData` and `CombinedData` for these charts. That makes the casts redundant rather than narrowing. There is one bubble-chart refresh and four combined-chart refreshes. All five have the same pattern, so I drop the cast in every one of them.

I only remove the casts. I do not restructure the refresh sequence or fold the repeated blocks into a helper. The aim is to clear warnings without changing behaviour, and a larger refactor would widen the review. Compilation is the check: if `getData()` returned something broader, the assignments would fail to compile. A clean build confirms the casts were unnecessary. The notify and invalidate calls stay exactly as they are.

Other files get the same tidying. `StatsCalculator` has redundant `(float)` casts in its `PieEntry` and `BubbleEntry` construction, a `getDayOfMonth()` call whose result is never used, and a temporary loop bound that gets inlined. None of this adds behaviour, so no new test is needed. Existing chart rendering should look the same, and a quick manual look at each chart would confirm nothing regressed.